In CreateProfileActivity.onNewIntent, the local that holds the routing key's fragment class is typed with an unclear name, zc.b_2. The type should be stated as the Kotlin class reference it really is, so the code reads clearly and stays in step with the routing code.

Today onNewIntent reads the routing key from the intent through RoutingManager.IntentExtras.getRoutingKey. If the key is non-null and getFragmentClass() gives a non-null value, it hands that value to q_2.X to get a Java Class. The local holding the fragment class is declared as zc.b_2. That name says nothing to a reader. What getFragmentClass hands back is a Kotlin class reference, probably its declared return type. I will type the local as KClass<?> and import kotlin.reflect.KClass. The null check and the call to q_2.X stay as they are.

I still need to check that RoutingManager.Key.getFragmentClass() is declared to return KClass, or a subtype of it. If it is not, the assignment will not compile. I also need to check that q_2.X takes a KClass, or something KClass fits, so the call still resolves. Nothing else in the method should change. A test can pin down that an intent carrying a routing key with a fragment class still hosts that fragment. An intent without a key, or with a key whose getFragmentClass() returns null, should still take the fallback path.